On the quote overview tab, the VCM block and the VCM history items show up only for some kinds of quote data. Other quote data that carries VCM information, probably including HK quotes, shows no VCM section. The overview should show VCM whenever the loaded data has it.

The overview screen reads `vcmData` only after narrowing `result.successData` with `as? QuoteBasicData`. It does this twice: once for the active VCM block and once for the history items. Any success payload that is not a `QuoteBasicData` yields null at the cast, so its `activeItem` and `historyItems` are silently dropped. The HK data is handled through its own `as? QuoteHKBasicData` branch, so it is probably a separate type that never passes the `QuoteBasicData` cast. Since nothing else needs to change, `vcmData` must already be reachable on the declared type of `successData`, which makes the cast redundant and the cause of the loss.

So I drop the cast in both places and read `result.successData?.vcmData` directly. I keep the null-safe chain, since `successData`, `vcmData`, `activeItem` and `historyItems` can each still be null. I considered adding an `as? QuoteHKBasicData` branch for VCM as well, but that duplicates logic and would miss the next subtype. A test should load a non-`QuoteBasicData` payload, such as the HK data, that has active and history VCM entries, and check that both the block and the history items render. It should also check that a `QuoteBasicData` payload still renders them and that null `vcmData` renders neither.